Upcoming live events show the wrong start time. The start string ends in 'Z', meaning UTC, but it is read as Pacific time, so users outside that offset see a time that is off by hours. The start time should be read as UTC.

In LiveEventInactivePresenter, the future-event branch parses liveEvent.startTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so SimpleDateFormat matches it only as a literal character and takes no offset from it. The wall-clock time is therefore interpreted in whatever zone the formatter has, and that zone is currently set to "PST". Every parsed Date is shifted by the Pacific offset, and daylight saving time can change that offset. The string's 'Z' means UTC, so the simple correct fix is to set the formatter's zone to "UTC".

I could switch the pattern to the unquoted X offset letter, but I am keeping the literal pattern and setting the zone. That stays closest to the current code, and the parser in VideoInfoFragment needs the same one-word change so the two screens agree. A test should parse a known string such as "2020-01-01T12:00:00.000Z" and assert that the epoch millis equal 12:00 UTC, whatever the device's default zone.